The montage adapters use cryptic one-letter members such as `i()`, `holder.b`, `item.a`, `item.b` and `res`. Readers cannot tell what these mean, and they mismatch the shared list adapter's layout-method naming. Rename them to descriptive names so the adapters read clearly and compile against it.

Today `MontageAdapter` overrides `i()` to supply its item layout. It reaches the binding through `holder.b`, compares items in `areItemsTheSame` by `LocalMedia.a`, and loads the image with Glide from `item.b`. None of these names says what it holds. The base list adapter's abstract layout method is `getItemLayoutId()`, and the view holder probably exposes `binding`, so `i()` and `holder.b` will no longer match and must follow. `LocalMedia`'s id and path are the meaningful names for `a` and `b`. I rename them rather than wrap them, because wrapping would leave the old names in the API.

Behaviour stays the same: identity by id, contents by equality, the delete listener capturing the item. The sibling adapters change too: `MontageTableHeadAdapter` (`res` becomes `drawableRes`), `MontageTypeAdapter` and `GalleryAdapter`, along with the generated `ItemMontageImageBinding`. A check should confirm that items with equal ids diff as the same item and that the image loads from `path`.